Snackbar messages across the app, such as those shown after the microphone permission prompt, pass a bare 0 as their display duration. A reader cannot tell what 0 means or whether it is intended. Every such call should state its duration by its standard Material name, with the long display length, so each message's visible time is clear.

In this fragment's permission-result handling, when grantResults is non-empty, FancySnackBar.make shows a SUCCESS message if the first result is PERMISSION_GRANTED and an ERROR message otherwise. Both calls pass a literal 0 as the duration argument. The number hides intent. A reader has to know how FancySnackBar treats that value, and probably how the Material Snackbar it wraps treats it, to guess that it means the long display. I still need to confirm in FancySnackBar that this argument is passed through as a Snackbar duration.

The fix is to use Snackbar.LENGTH_LONG from the Material library at each call site and import Snackbar here. I am not inventing a private constant in FancySnackBar, because the Material names are already the shared vocabulary. I believe LENGTH_LONG is 0 in that library, so display time should not change, but I will check this before relying on it. The same literal appears in other fragments, NavVoiceRecognizeWithFaTalkingFragment, NavTalkingLevelsFragment and PublicChatFragment, including messages attached to dialog decor views, so those calls change the same way. There is not much to test beyond making sure both branches still show their message for the long duration.